Fragments pass bare integers to Global.sendData as request codes, such as 22 here and 7, 32, 18, 36 elsewhere, and open SharedPreferences with mode 0. Nobody can tell which request a number stands for without hunting through the response handling, and codes are easy to mix up or reuse. Each call should say by name which request it is, and the preferences mode should be spelled out.

Right now FragmentDruLapangan reads user_id and mobile_session from the "bencana_app" preferences, opened with mode 0, and sends the DRU request with the literal code 22. A comment is all that says mode 0 means private. Other fragments do the same with their own numbers. For example, BottomFragment calls mBehavior.setState(5) and relies on a comment to say that 5 means STATE_HIDDEN. These magic numbers are the real problem, because the code that handles responses probably switches on the same values. A typo or a reused code would quietly send a response to the wrong handler.

I'll put named constants on Global for each request code, one per call site, including GET_DRU_LAPANGAN for this fragment. Keeping each constant on Global puts them all in one place where collisions are easy to spot. The framework values are better served by Context.MODE_PRIVATE and BottomSheetBehavior.STATE_HIDDEN than by new constants. The once-explanatory comments can then shrink. Each constant has to keep its old number, or the response dispatch breaks, and I still need to check that the dispatch side uses the same names. A test should confirm that each named code equals its previous literal.